When a track has no title and no URI, or no item is passed, the share/now-playing text still comes back as the listening_to phrase wrapped around nothing, which reads as a broken sentence. An empty detail should instead give an empty string, so callers can tell nothing is playing.

Today buildNowPlayingText gathers a serviceText from the item's title, album, artist and year, plus the uri for remote items. An item without a title falls back to its uri, and a null item leaves serviceText empty. Either way, the method always returns getString(R.string.listening_to, serviceText). So the empty case still yields the formatting phrase with a blank slot, and a caller cannot distinguish it from real content. I want the wrapping to happen only when serviceText is non-empty, returning "" otherwise. Changing the format string or stripping it afterwards would be fragile. The Javadoc's claim that the result is always formatted must be corrected too.

The same pattern sits in many sibling activities, and they all need the identical guard. One of them is probably relying on an empty result so its callers can fall back to the app name. I still need to check how this file's callers use the result. A test should cover three cases: a null item returns "", an item with neither a title nor a uri returns "", and a titled item still returns the listening_to string with the details in parentheses.